Category event subscribers are supposed to receive events on the Android main thread, but today they get them on whatever thread posted the event. Consumers that touch views can therefore run off the UI thread. Separately, the bundled category asset files read during migration are never closed, so each migration leaks a stream. Events should reach subscribers on the main thread, and the asset readers should be released once parsed.

The constructor calls eventSubject.observeOn(AndroidSchedulers.mainThread()) and throws away the result. observeOn returns a new Observable and does not change the subject, so subscribeEvents is still attached to the bare PublishSubject. postEvent calls onNext on the caller's thread, and consumers run right there. The comment in postEvent says exactly that. I'll drop the useless constructor call and apply observeOn inside subscribeEvents, so each returned Disposable wraps a main-thread-delivering chain. Keeping a field with the observed Observable would work too, but building it per subscription is simple and cheap. The subject itself stays as the object that postEvent pushes into. The postEvent comment needs to say that the event is taken on the calling thread and delivered on the main thread. Late subscribers still miss earlier events. Delivery is now asynchronous even when posting from the main thread, so a test should check that the consumer runs on the main looper and not inline inside postEvent.

In the migration loop, the InputStreamReader over the asset opened at "app_cate/cat_" + categoryId is passed to GsonUtils.fromJson and never closed. Moving it into try-with-resources closes it on success and on failure. The existing catch stays in place, and the version is still written only after the data, so the retry behaviour does not change. A failing open or parse still leaves the version empty.